SkipIcons builds its previous and next skip icons as composable lambdas from a project-local support class, not from the Compose runtime's own lambda type. The icons should be real Compose runtime lambdas, so they interoperate with the rest of the UI now moving to the standard runtime types.

Right now SkipIcons imports ComposableLambda from app.compose.support. In its static initializer it constructs one instance per icon. The first gets key 832654116 and SkipAction.PREVIOUS, the second gets key 779129244 and SkipAction.NEXT, both non-tracked. They are stored once in previousIcon and nextIcon and shared by every caller. Other classes, such as FocusAnimationSpecs and LazyRowItemsBuilder, are being switched to androidx.compose.runtime.internal, so this class has to follow. Otherwise it hands a foreign lambda type to composables that now expect the runtime's.

In the runtime, ComposableLambda is an interface and cannot be instantiated. So I keep the field type as the runtime's ComposableLambda and construct ComposableLambdaImpl with the same key, tracked flag and block. Keeping the keys and the false flag unchanged should keep each icon's group identity the same. The declared types of previousIcon and nextIcon probably need checking against the new interface. SkipAction must satisfy the runtime's expected function shape. A test should check that each icon is a ComposableLambdaImpl with its original key and still renders the matching action.